The drawer-order test for My Deals walks the tote, the mug, the plate and the canvas all the way from the deals list to a paid order and its confirmation, but it never touches the photo pillow. Nothing checks that a pillow can be designed from its template gallery and then photographed, captioned, uploaded, put in the cart at its price and paid. Nothing checks either that the gallery lays out its pillows at a real size. The test should take the pillow through the same journey as the mug, so a broken pillow flow shows up like any other product.

Right now, after the tote is paid, the test handles the mug in one long straight-line block. It opens "Photo Mug" from the list and taps "Add Your Photo". It finds the first shown MugView whose image touch view has a click listener, taps it and picks b.jpg. Then it checks that Continue is refused with a warning dialog, and that the warning's negative button opens the text editor. It sets "Happy Birthday", confirms with OK, continues to the upload and the cart, checks the line, price, amount and subtotal, and pays. A second loop starts at index 2 of a names/prices table to do the plate and the canvas. The pillow is missing from all of it.

The pillow's flow probably matches the mug's step for step. The differences are that its gallery button reads "Continue", its view is a PillowView, its price is 24.99 in regional format, and I'll give it its own caption. Copying the mug block would double a forty-line sequence. Instead I'll loop over the mug and the pillow together, indexed into tables. The names table becomes tote, mug, pillow, plate, canvas, with prices to match. The designs and captions arrays are parallel to it, with a null placeholder at index 0 for the tote, so the loop runs from 1 while i < designs.length. The plate/canvas loop then starts at designs.length rather than a hard-coded 2, so adding the pillow can't shift it onto the wrong product.

The awkward part is finding the front. MugView and PillowView share no type I can count on here, so I scan every View and pull out getImageTouchView from whichever of the two it is. I take the first one that is shown and has a click listener, and I click the photo view right there in the loop, since the local variable doesn't outlive that iteration. The isPhotoAdded and getCaptionView checks afterwards dispatch on instanceof in the same way. Calling these on PillowView assumes it has methods of those names, which still needs a look. If it doesn't, that has to be sorted first. The assertion message becomes "the design shows no photo to tap" so it reads correctly for either product.

The gallery-size check needs care. Before tapping the design button, I assert that every PillowView in the product screen has a width and height above zero. On the mug's screen there are probably none, so the loop does nothing there. On the pillow's gallery it catches a layout that draws its previews collapsed. I'm checking measured size after settle, so it depends on Robolectric actually laying out the screen; the mug test already relies on isShown, so that looks fine.

The rest of the per-product steps stay as they were: the warning dialog is shown, no activity is started on the refused Continue, and after the second Continue the upload activity comes up. The address chosen for the tote is still reused, so the cart comes straight after the upload. The cart count is "1", and the title, price, amount and subtotal equal the product's entry. Then the list comes back through pay. I'll update the comment above that step to say "the order" rather than "the mug's order".

The class Javadoc should also say that the pillow goes through its gallery of templates, alongside the mug, plate and canvas. The test as a whole should pin the pillow's name and 24.99 price in the cart, its caption landing on the PillowView, and its gallery views having a real size. The confirmation checks after "No thanks" presumably iterate over names. If so, they now cover the pillow too, which should be checked when running.